The class holding the location SDK's remote monitor settings is called ManagerCallback. That name suggests a callback, and it hides what the class actually holds: remote configuration such as the drift NLP toggle. The class should carry a name that describes it as the monitors' remote config, and every caller, the drift NLP monitor included, should keep compiling and behave as before.

DriftNlpMonitor reads its settings from ManagerCallback. It declares a final field of type ManagerCallback.DriftConfig and fills it in the constructor by calling ManagerCallback.getDriftConfig(). According to its doc comment, that class holds "Remote settings of the location SDK's monitors," and it keeps the drift toggle key. So the name misdescribes it. Since the class is being renamed to LocMonitorRemoteConfig and moved, this monitor has to follow: the import, the field type and the static call all switch to the new name. Nothing else in this file changes. The date logic that reads getDriftNlpOmagedTime and the reporting state stay as they are.

I am only renaming, not adding a forwarding alias or a deprecated subclass under the old name. Two names for one config holder would keep the confusion going. Other users of ManagerCallback across the SDK probably need the same update, and I still need to look for them. No behaviour changes, so a successful build plus a check that getDriftConfig still returns the same drift settings is enough to confirm it.